When a user changes their password in settings, the app keeps the old password in its stored login preferences. Any later step that reads the saved credentials then uses a password that no longer works. After a successful change, the stored password should match the new one.

In ModifyPasswordFragment, a result code of 200 simply calls finish2(). Any other code clears the input fields and shows the failure text. Nothing on the success path touches PrefsStore. That store holds the email and password saved at login; the login tests check getPassword() after signing in. So after a change it still holds the old password. Anything that reads it to sign in again would probably fail, though I should check which callers actually do.

The fix is one call on the success path: PrefsStore.getInstance().setPassword() with the new password, taken as etNewPassword.getText().toString().trim(). It runs before finish2() so the field is still readable. Trimming keeps the stored value the same as the text that was probably submitted, but I need to confirm the request trims it the same way. The failure path stays unchanged and must not write to the store. A settings test should change the password, then assert that PrefsStore.getPassword() returns the new value, and that a failed attempt leaves the old one.